The player settings page offers no way to set the user agent the player sends when it requests a network stream. The settings state already keeps a user agent, but users cannot see it or change it. Some stream servers answer differently, or refuse, depending on that header. Please add a "User agent" entry to the player settings that shows the current value and lets the user edit and save it. A stream opened afterwards should then be requested with that user agent.

Today the player settings page ends with the long-tap action ChoiceRow, and it calls update(...) for each setting. The configuration already carries userAgent, and the reducer already accepts UpdateUserAgent, yet no row on the page reads or writes it. Each ChoiceRow follows one pattern: a SettingValueItem with a title and the current value, a dialog held open by remember { mutableStateOf(false) }, and a PlayerComposables.GradientDivider after it. I will add a user-agent row that follows the same pattern.

The value is free text, so ChoiceRow's list of entries does not fit. I will use an AlertDialog that holds an OutlinedTextField. Its draft text starts from the current userAgent and is remembered inside the showDialog branch, so cancelling throws the edit away and each reopen starts from the stored value. OK calls onSave, which dispatches UpdateUserAgent, and closes the dialog. Cancel and dismiss only close it. The title comes from R.string.settings_player_user_agent, and the buttons use android.R.string.ok and android.R.string.cancel. The ok label matters because the test taps "OK". An empty string is passed through as typed, and I am leaving any validation to the reducer. The row sits inside the same column, after the long-tap row.

Saving the setting is only half the job. The engine also has to receive the value. Elsewhere, bindPlayerService now loads the stored player configuration from playerConfigRepository.configDb and hands it to the player before playItem, so the engine opens a track already knowing the user agent. A host-level test should pin down the full path. It should open Settings, then Player, then User agent, type a value, tap OK, and open a local http URL through Open stream. It then checks that the server saw exactly one request carrying that User-Agent header, and that PlayerActivity shows the bound video container.